Several methods in the title editing panel use local variable and parameter names that mislead anyone reading them. A timeline unit is called `editorProject2`, the parameters of `updateTitleClip` are `text`, `text2`, `text3` and `src` even though they are a style, an index, an offset and the new text, and there are aliases like `panel1`, `unit2`, `clip2` and `text4`. I want these names to say what each value holds, so the drag, insert, resize and update paths can be read and reviewed safely. Nothing about the panel's behaviour should change.

At present the code works, but the names fight the reader. In the drag-move handler the result of `getUnitFromView` is a `TimelineUnit`, yet it is named `editorProject2`, which suggests an `EditorProject`. That matters here because `applyClipLayout` really does hold an `EditorProject` next to a `TextStyle`, so the two kinds of object get confused. `updateTitleClip` is the worst case. Its signature `(TimelineUnit clip, TextStyle text, int text2, String src, long text3)` hides the fact that `text2` is the index used to reselect a view, `src` is the replacement string and `text3` is a time offset in microseconds. It also copies `text3` into a further alias, `long i`.

My plan is a strict rename. The drag-move unit becomes `unit`. In `updateTitleClip` the parameters become `style`, `index`, `newText` and `offsetUs`, the old duration becomes `oldDurationUs`, the coordinates become `coords`, and the `i` alias goes away so the offset is used directly. In the insertion paths and the resize path, the second unit built for or read from track 0 becomes `mainClip`, which matches the comments that talk about the main track clip. In `applyClipLayout`, `text4` becomes `style`. Because parameter names are not part of a Java method's signature, renaming the parameters of `updateTitleClip` does not change its signature for callers. Only the names inside the method change.

For the two `panel1` locals inside the inner listener, I want to drop the alias and not invent a third name. The enclosing code probably already has a `panel` variable that refers to the same `TitlePanel.this`. I still need to confirm that `panel` is in scope at both call sites and is effectively final. If it is not, the alias has to stay under a clearer name.

Some behaviour must stay exactly as it is. `style.getText()` is called and its result is discarded. I am leaving that call alone, since removing it is a separate decision from a rename. The order inside `updateTitleClip` also matters. The duration is read before the text and begin time change, so `resizeClipInTrack` receives the old duration, and `getClipViewAt` runs only after the refresh steps. In the drag handler, both ends still move by `dx`, the duration is reapplied through `setClipDurationStatic`, and the label still shows the new begin time. The same `unit` variable is used after `autoScroll`, so the rename has to cover every use. Otherwise the code will not compile, or it could silently pick up a field with the same name. I also need to check that none of the new names, such as `unit`, `style`, `index` or `mainClip`, shadows a field that the method body relied on.

Nothing outside this file needs to change, because no signature or visible type changes. It is still worth searching for reflection or string-based lookups of parameter names, although that is unlikely.

Tests should fix the behaviour the renames must not disturb. For `updateTitleClip`, a clip and style that both begin at 2000 with an offset of 500 should both end up at 2500. The text should be replaced, `resizeClipInTrack` should see the pre-update duration, and the selected view should come from the given index, with null for an index out of range. For drag-move, the test should check that begin and end both shift by `dx` and that the duration is unchanged. For the resize path, a missing main-track clip at the index should return early, and otherwise the out point should equal the in point plus the title's duration.